The helper every screen uses to run work on the main thread after a delay is called MainThreadHandler2. The name gives no hint of its purpose and suggests a duplicate first version. Give it a clear, descriptive name across the codebase, with no change in behaviour.

In SaveBitmapCallback, the Glide listener hides binding's topBar through MainThreadHandler2.postDelayed with a 300 ms delay, and it does this whether or not a context was present or the save succeeded. The same helper is used all over: the language list loaders, camera zoom updates, the drag-translate dialog, the headset playback trigger, and the screen translation and subtitle flows. Its postIdle2 is used in HomeTextTranslationFragment too. The trailing "2" says nothing, so I'm naming it MainThreadPoster, since posting to the main thread is all it does.

This is a pure rename. Every delay, every argument and the 300 ms hide stay exactly the same here. I'm not adding a typealias for the old name, so every import and call site has to move at once, including ones I haven't opened yet. A search for any remaining MainThreadHandler2 needs to come back empty. A clean compile is the main check. Beyond that, a test could confirm topBar still becomes GONE after the delay.